The request path in HelloActivity redeclares a local `presenter` in both the offline branch and the catch branch, duplicating a name already in scope. This clutters error handling and can stop the class from building. Both paths should keep showing their messages.

Right now, before showing an error, the offline branch (when `NetworkGate.isOnline()` is false) and the catch-all `Exception` handler each declare a fresh `AdHost presenter` copied from `HelloActivity.this.presenter`. The line after next casts it to `HelloActivity` and calls `showError` with either `msg_no_internet` or `msg_try_again`. A `presenter` name is probably already visible at that point, perhaps as an enclosing local or parameter. If it is, Java rejects the redeclaration as already defined. If it is only the field, the copy is redundant. Either way, the cleanest fix is to drop both declarations and use the `presenter` that is already in scope.

I still need to confirm that the in-scope `presenter` is the same object as `HelloActivity.this.presenter`. Otherwise the error would go to a different host. A test should cover both cases. When offline, it should check that `msg_no_internet` is shown and no request is enqueued. When an exception is thrown, it should check that `msg_try_again` is shown.